The Ble singleton crashes if any of its public methods runs before its background service has bound. Examples are switching to pairing mode, starting or stopping a scan, unpairing, or asking whether a pen is connected. The controller it relies on is only set once the binding completes, and any earlier call throws. Before the binding, these calls should do nothing, and queries should report that no device is known. The app must not crash during startup or in tests that use Ble before the service is up.

At the moment autoPairingController is a lateinit property, and it is assigned only in onServiceConnected. The doc comment says this directly: every reader needs the binding to have completed first, or the read throws. unpair, startScan, stopScan, unlockScan, closePendingConnections, enablePairingMode and the private device and devices helpers all dereference it directly. If any of them runs before onServiceConnected, for example switchToPairingMode called early, or isConnected probably going through device(), it throws an UninitializedPropertyAccessException. Nothing about the app's state needs that crash. With no controller there is simply nothing to scan or pair yet.

I could guard each caller with an isInitialized check on the lateinit, or queue calls until the binding arrives. Queuing would replay stale intent. onServiceConnected already calls startScan itself after setting the identifiers, so replaying buys little. Making the field nullable and using safe calls keeps things simple: before binding, commands become no-ops, and reads fall back to empty values. device() returns null through bleDevices?.get, and devices() returns an empty list through the elvis. The permission checks around each command stay exactly as they are. In onServiceConnected the controller has just been assigned, so the safe calls there are only syntactic. The ordering stays the same: events handler first, then identifiers, then startScan. I'll update the doc comment so it describes the new contract instead of the throw.

The edge case that matters is the read path. device() and devices() must come back null or empty rather than throwing. Callers that count or look up pens should then behave as if no pen is known. isConnected probably derives from device() and so reports false. I still need to check that no other caller relies on the old throwing behaviour.

One test should build a fresh Ble through its private constructor, with no service bound. It calls switchToPairingMode and expects no exception, then asserts that isConnected for a pen id is false. A reflection-based test that reads autoPairingController after a normal start still works, because the private field keeps its name and now holds a non-null controller once bound. In related work, release() on the controller should cancel its connection timer and keep scanning locked. A test can then show that a released controller leaves the pen disconnected and registers no scan callback.